Tapping an entry on the NPCI check screen no longer sends the NPCI status update. The item click handler still uses the old repository type, the old callback types nested inside NpciCheckActivity, and an unclear call to dispatch the request. None of these match what the activity now provides. The tap should again submit the beneficiary's NPCI status update through the app's current API client, asynchronously, with the response handled as before.

The click listener shows the activity's progress dialog and parses selectedBenId with Long.valueOf. It builds a device string from manufacturer, model and IP joined by hyphens. It then calls updateNpciStatus on repository.api of an ApiRepository and hands an NpciStatusCallback to a method called v, whose meaning is unclear. The activity's repository field now appears to be a PmmvyApiClient, like the other activities that hold one. The adapter callbacks and the response callback now seem to be top-level classes in the view.activity package, so the nested imports are probably broken. I'll point the imports at the top-level NpciAdapterCallbacks and NpciResponseCallback, type the local as PmmvyApiClient, and call updateNpciMapping with the same token, userId, userType, benId and device string. Dispatch goes through enqueue, which is the standard async call and keeps the request off the main thread. I'd rather not add an adapter around the old repository, since every other screen already talks to the client directly.

The existing edge case stays the same. A null or non-decimal selectedBenId throws before any request goes out, and the progress dialog has already been shown by then. NpciStatusCallback still takes the repository plus the response callback, so I need to check that its constructor accepts a PmmvyApiClient. The Bundle with the name extra that follows stays as it is. A test should check three things: that a valid id leads to exactly one updateNpciMapping call with those arguments, that the call is enqueued with an NpciStatusCallback, and that an invalid id sends nothing.